The logout event model has changed. The user id now sits on the event itself rather than on its token, the source and token-expiry fields are renamed, and there are more kinds of logout source than before. The conversion of a logout into an analytics event no longer matches that model. It should build again and keep sending the same attribute names and values, so existing logout reporting keeps working.

The extension `UserLogoutEvent.toAnalyticsEvent()` builds the attribute map from `token.userId`, `source` and `tokenExpiresAt`. It then appends `source.tokenErrorAttributes()`. That helper is a `when` over `LogoutSource`: the failure cases contribute their non-null fields, and an explicit `is LogoutSource.Other` branch returns an empty map. With the model now using `userId`, `logoutSource` and `tokenExpiration`, those references break. The new source variants also probably leave the `when` non-exhaustive, since it is used as an expression.

I plan to point each attribute at the renamed property and keep every `AttributeKey` string as it is. `TokenUserId`, `NetworkStackSource`, `TokenExpiresAtDate` and `TokenExpiresAt` need the same names and value formats, meaning `toString()` and `epochSecond`, so downstream analytics sees no difference. For the sources, I could list each new variant explicitly. However, as far as I can tell they carry no token-error fields, so I'll replace the `Other` branch with `else -> emptyMap()` and update the KDoc to match. The cost is that a future failure source with error fields would quietly fall into `else` and report nothing, so whoever adds one needs to add a branch for it.

Tests should do two things. First, check that the attribute map keeps the same keys with values taken from the renamed fields. Second, check that a failure source still contributes only its non-null fields, while `Manual`, `Other` and the new sources add nothing beyond the base attributes.